The mode list item listener in the ControlTouHuanFragment screen still implements BaseQuickAdapter's click and long-click interfaces through unclear single-letter overrides (b, c) on raw, untyped adapters. It also drives selection and image loading through calls that do not match how the sibling control fragments now work. It should use the adapter's typed CachitoMode listener contract and return whether the long press was handled. Selection and preview loading should match the other mode listeners, so all control screens behave and read the same.

Right now ModeItemListener3 declares itself as an untyped BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener. It overrides b and c, which take BaseQuickAdapter<*, *>, and the long-click override returns Unit. Inside the click it marks the row with modeAdapter.setSelectedPosition(position). It loads the mode picture with a Glide.b(context).d(fragment).i(pic).C(view) chain whose names are unclear. The sibling listeners for Shikong35, Shikong4, Tanchun and DaXiu are being moved to typed OnItemClickListener<CachitoMode> and OnItemLongClickListener<CachitoMode>, with onClick and onLongClick overrides. There, onLongClick returns Boolean, the adapter selection goes through toggleSxMode(position), and Glide.with(fragment).load(pic).into(view) loads the image. This listener has to follow the same contract or it will no longer satisfy the interfaces.

So I rename the overrides to onClick and onLongClick and type the adapter parameter as BaseQuickAdapter<CachitoMode, *>. I swap setSelectedPosition for toggleSxMode, as the others do, and use the plain Glide.with(fragment) chain. Passing the fragment rather than its context probably ties the request to the fragment lifecycle, which is what the other listeners do too. The broadcast start/stop logic, the waveform rebuild and the rename dialog stay as they are.

The one behavioural choice is the long-press return value. Shikong4 returns false when the item is missing, but Shikong35 and Tanchun return true regardless. I keep the existing mode?.let shape and return true at the end, matching Tanchun, so a null item shows no dialog but still consumes the press. I still need to check that the adapter here really has toggleSxMode and that it toggles the way setSelectedPosition selected. A test should pin down that a click on a row marks it selected, and that a long press on a valid row opens the rename dialog and returns true.